When scrolling the chosen-file list quickly, video thumbnails sometimes appear on the wrong rows, because a thumbnail that finishes loading late gets applied to a recycled row now showing a different file. Each row should only ever show its own file's thumbnail or fallback icon.

Right now the adapter's getView reuses holder.img_icon across rows, and the video thumbnail work hands that ImageView (iv) to code that later calls setImageResource(R.drawable.file_video) or setImageBitmap(info.thumbnail). The thumbnail is produced asynchronously, probably off a background task, so by the time it completes the recycled view may already be bound to another FileBaseInfo. The late result then overwrites the newer row's icon. That is the classic view-recycling race.

I'll tag the ImageView with the current FileBaseInfo in getView right after fetching it from mList, and in the completion path apply the image only when iv.getTag() is still that same info object. Identity comparison is enough since the list holds the objects. I still record info.thumbpath ("-1" or md5Path) regardless, so the cache state stays correct even if the view has moved on. I considered cancelling pending tasks instead, but tagging is smaller and self-contained. A test should bind a row, rebind it to another item before the load completes, and check the stale result does not change the icon.